The class that list screens use for each adapter row is called ImageCache, but it is not an image cache at all. The download queue, history, docs browser, Dropbox browser and folder chooser all use it as a key–value row holding things like "filename" and the "download" object. The name misleads anyone reading or extending these screens, especially next to ImageLoader, which does deal with images. I want the type renamed to something that says it is a list row map, used consistently in app and test code, with no change in behaviour.

Every list screen in the app builds its rows the same way. It creates an ImageCache, puts a "filename" string and the Download object under "download", and adds it to a list that a SimpleAdapter wraps. Later, in clearCompleted, the delete loop and all the per-position helpers such as pauseAt, reloadAt, cancelAt and requeueAt, it casts adapter.getItem back to ImageCache and pulls "download" out. Nothing in this fragment uses the class for images. It is only a map keyed by string. The class probably extends a Map type, because SimpleAdapter needs a List of Maps, but I should check that before I rely on it.

The name is the whole problem. It sits next to ImageLoader in the imports, and a reader naturally assumes these rows hold cached bitmaps or that clearing them frees memory. That assumption is wrong. Renaming the class to RowMap says what it is: one row's worth of values for a list adapter. Keeping it a dedicated type, rather than replacing it with a bare HashMap<String, Object>, keeps the many casts readable. It also keeps all row-building code findable by a single name, and leaves room to add typed accessors later if I want them.

I considered keeping ImageCache as a deprecated subclass or alias of the new type so that untouched call sites still compile. I'd rather not. Two names for one concept is exactly the confusion I'm removing. The rename is mechanical, and the compiler will find every remaining reference. So I rename the class in com.soltevo.android.utils and update every import, declaration, construction and cast. In this fragment that means the static downloadItems list, the rows built in the rebuild loop, the two-pass removal loops that collect rows into settledDownloads and then remove them from downloadItems, selectAll, and each position helper. I keep the import in the same slot rather than reordering imports, to keep the change focused.

The same edits are needed in DocsBrowserFragment, whose displayedItems and pendingItems are typed lists of rows. They are also needed in HistoryItemClickListener, in DownloadUtils.showProperties and showItemProperties, and in the tests that read names back out of adapters: HistoryPageTest, FolderChooserTest, DropboxBrowserTest and DropboxLoginTest. Other files probably reference the class too, including whatever backs DropboxTabsFragment.displayedItems and the folder chooser. I'll let the build tell me, and I'll grep for the old name in strings, comments and resources as well.

Behaviour must not move. The keys stay "filename" and "download". The raw ArrayList fields such as pendingItems and settledDownloads stay raw; they still hold rows and are cast on the way out. Only the cast target changes, so a stray old cast would fail to compile rather than fail at runtime. The one runtime risk is reflection or a serialized class name somewhere, for example saved instance state. That is probably absent, but I'll check for any place that persists these rows before calling it done.

For tests, the existing adapter-reading tests are the right pin. They should compile against the new type and still assert the same file names in the same order for the history page, the folder chooser and both Dropbox browsers. If they pass unchanged apart from the type name, the rename hasn't altered row contents or ordering. I don't think a new test is warranted for a pure rename.